On the label reprint screen for sub-bills, the end-page picker won't go below 2, so you can't reprint just the first piece on its own. Also, pressing a print-size button before any Bluetooth printer is chosen gives no clear feedback. The user should be able to reprint piece 1 alone, and should be told to pick a Bluetooth address first.

The end-page NumberPicker `etEndPage` has its minimum set to 2 and its maximum set to `number`. That rules out a range ending at page 1, so the first label can't be reprinted alone. I'm lowering the minimum to 1 and leaving the maximum and default value unchanged. The print flow probably loops from the start page to the end page. A test should set the end value to 1, print, and check that only "件数:1/3" is printed again while "件数:2/3" is not.

Right now `connect2BlueToothdevice` shows `netDialog` and starts connecting even when `SelectedBDAddress` is empty. I'm adding a guard at the top: if the address is empty, show the toast "请先选择蓝牙地址" and return before the dialog appears. Putting the check inside this method covers every caller at once, including the 100mm button, so each button handler doesn't need its own check. The test should press `btn_100mm` with no device selected and assert the toast text.